Small producer and initializer classes across the app extend several different base types: LambdaBase in some places, AsyncTaskBase or createFromXml in others. The helper base should be one shared type everywhere, so these classes stay consistent and the duplicate base classes can eventually go away.

In this activity, ViewModelInitializer extends shared.LambdaBase and implements Producer. It only supplies the injected factory to the lazily created view model. Elsewhere in the project, classes of the same kind extend different bases: the history fragment producers use LambdaBase, the sign-up producers and the key extractors use AsyncTaskBase, and the seller class uses createFromXml. They all do the same job, so I am moving every one of them onto o.AsyncNetwork$1. The name is unclear, but it is the type the rest of the set is standardising on.

Here that means swapping the LambdaBase import for o.AsyncNetwork$1 and changing the extends clause. Producer stays the interface, and the constructor and fields stay as they are. I still need to check that AsyncNetwork$1 is reachable from this package and that it provides whatever LambdaBase gave subclasses, such as constructor arity. A build, plus a test that the view model still gets its injected factory, covers the risk.